When "use_bitly" is turned on, shared store links still go out as the full URL, because link shortening is commented out in the share action. Users who enable the preference expect the shortened link. If shortening fails, the full link should still be shared.

Today ShareAction builds the store URL and checks useBitly, but the try block inside that check is empty. Both the import and the shorten call are commented out with "issue 9" markers, so the preference has no effect. The fix is to restore both lines now that a UrlShortener in the filter package exists. It takes the long URL and returns the short link, or throws an IOException on a non-OK HTTP status or an empty body. The existing catch already swallows any exception and leaves url unchanged, and the comment there says the full URL is kept. So a network failure still shares the original link, and I don't need more error handling.

A test should copy the link through the share dialog with the preference off and then on. It should assert that the clipboard text ends with the full market URL in the first case and with the shortener's answer in the second. That needs the shortener endpoint stubbed in tests, which probably happens elsewhere.